The create-room dialog fragment, and the room PIN and delete-room dialogs next to it, do not build against the Android support library. They extend and override members whose names are unclear single letters. They call RxJava and LiveData the same way and import ServiceLocator and Logger from packages that don't match the rest of the app. The fragments should use the real DialogFragment lifecycle, ViewModel, LiveData and RxJava APIs. They should keep their current behaviour: saved progress and error state, network-gated actions, and subscriptions that live only while the dialog is started. The room dialogs need to compile and run again.

Right now CreateRoomDialogFragment extends android.support.v4.app.e and overrides a(LayoutInflater, …), a(View, Bundle), e(Bundle), h(), b(Bundle) and d(). It calls f(), l(), j(), m() and a(int), and its Rx chains use io.reactivex.b.b_2, io.reactivex.a.b.a_2.a() and operators named a, b and d. None of these match the public support-library, Arch Components or RxJava APIs. Each call only makes sense through what it sits next to. The log tags in each override say what it is meant to be: onCreateView, onViewCreated, onActivityCreated, onStart, onSaveInstanceState, onStop. So the fix is to rename each one to the method its log line already names, extend DialogFragment, and call super with the same name.

For the other calls I go by context. l() feeds the Toaster constructor, so it becomes getContext(). j() is the owner passed to LiveData observers, so getViewLifecycleOwner(). m() builds the ProgressDialog, so getActivity(). a(R.string…) is getString. a(false) in toastMessage closes the dialog after success, so dismiss(). The bare f() near the top of onViewCreated has no result used. I map it to requireActivity(), which keeps it as an attached-activity check that throws if the fragment is detached. t.a(this, factory).a(Class) is ViewModelProviders.of(...).get(...), and LiveData's a(owner, observer) and a(value) become observe and setValue. The view model already uses MutableLiveData, so setValue on the main thread fits. On the Rx side, Disposable replaces b_2, AndroidSchedulers.mainThread() replaces a_2.a(), and the operators become observeOn, filter, subscribe, subscribeOn and dispose according to their position in each chain.

The network subscription keeps both subscribeOn and observeOn on the main thread. That is redundant, but I keep it rather than change threading as part of a rename. ServiceLocator moves to storage.provider and its stream is called observeInternetStatus() there. I still need to check that it emits the same type NetworkChangeConsumer expects.

I considered keeping the short names and adding shims. That would leave every dialog tied to names that exist nowhere else, so I'm not doing it. The same mechanical fix has to go into EditRoomPinDialogFragment and DeleteRoomDialogFragment. In those two, Logger moves from logging to util, getAppComponent() becomes getComponent(), and connectionManager gets @Inject so the component actually fills it. The b_2 dialog types become android.support.v7.app.AlertDialog and AlertDialog.Builder. Comments that mention d() or h() need the real method names. CreateRoomViewModel becomes a real ViewModel, and onCleared disposes createRoomSubscription.

Edge cases. Observers are registered in onActivityCreated with getViewLifecycleOwner(). That only works because onCreateView returns a non-null view, and it does: the inflated ScrollView. Otherwise getViewLifecycleOwner would throw. disposeInternetSubscription calls dispose() without a null check, so onStop still depends on onStart having subscribed. The order in createRoom has to stay the same: subscribe to roomCreateResults first, then set showProgress, then call createRoom. The existing comment says the result can otherwise be missed. Saved state keeps writing IS_CREATION_IN_PROGRESS_BUNDLE and LAST_ERROR_MESSAGE_BUNDLE.

For tests, first the fragments must compile against the support library. Then a fragment-scenario test should check four things. The lifecycle overrides actually run, seen through injection happening and the observers attaching. Rotating the device keeps creationInProgress and lastErrorMessage. The network subscription is disposed on stop and pending handler callbacks are cleared. A successful create result dismisses the dialog and shows the formatted success toast.